Several push paths show the wrong thing or nothing at all. When a push carries a plain link among its data values, it is not reliably shown or stored. A GIF push whose image is still downloading while another GIF is already playing can end up posted with the other push's texts or tap action. A single displayer handed two payloads in a row should post both. Each notification must keep its own content and tap tracking, or users see wrong messages and clicks are credited to the wrong campaign.

Today the messaging service builds its payload bundle by parsing `remoteMessage.data.toString()` as JSON, and it passes that same string to `NotificationDisplayer.handleNotification`. A Kotlin map's toString is not JSON. Values are unquoted and separated by `=`, so a value such as a URL with a colon and slashes probably breaks the lenient parse, or gets cut. The nested smtPayload text only survives by luck. I want each data value that is JSON object text (smtPayload, data, smtCustomPayload) nested as a real object, and every other value kept as a string. The displayer should then get `payloadBundle.toString()`, not the raw map text, so the stored payload keeps "landing" intact.

The GIF case looks like shared state. The displayer or the GIF pipeline probably keeps the current payload somewhere that a second push overwrites, so a download that finishes late picks up the other push's title and intent. I still need to check where that state lives, whether in displayer fields or a shared holder, and make each download carry its own payload through to posting and tap handling.

The test should force the overlap deterministically. A local HttpServer serves the three-frame GIF for gif-a but blocks on a latch. I then send gif-b and wait until it plays, release the latch, and wait for two notifications. Their titles must be exactly "Title gif-a" and "Title gif-b". Tapping gif-a must record exactly one events row for campaign 13 whose payload mentions gif-a. Separate tests cover a link in the data and one displayer handling two payloads.